Every activity that calls the BBS backend has to cast the result of the application's getApi() to HttpApi before it can call login, register, getMessageList and the other calls. This is noisy and fragile. Callers should be able to use the API object directly, with no cast and no HttpApi import.

Right now LoginActivity's background task calls ((HttpApi) hfbbs.getApi()).login(...) with the two EditText contents, and it imports cc.hefei.bbs.api.HttpApi only for that cast. The same pattern repeats in ChatActivity, RegisterActivity, SplashActivity, Menu2Activity, ProfileActivity, EditProfileActivity and the favourite-shop and dianping list activities. The cause is probably that BBSApplication.getApi() is declared with a more general return type than HttpApi, so every caller has to downcast. I want getApi() to return the concrete type, or a type that declares these methods, so the compiler checks the calls and the casts go away. I still need to check that declaration, since the cast can only be dropped if getApi() is typed that way.

Once that holds, each call site just calls hfbbs.getApi().login(...) and the unused HttpApi imports come out. While I'm in ChatActivity I can also drop the (Message) casts if listAdapter.getItem already returns Message, and drop the redundant (View) cast on findViewById in ProfileActivity. Behaviour shouldn't change. Login still reads both fields from the background thread, which works because the progress dialog can't be cancelled. A build with no cast warnings, plus a login and a message-list fetch that still succeed, would confirm it.